Opening the code screen from the drawer leaves the main screen alive underneath it. After the user types a code, they can land on a stale home or be able to go back to it. This differs from reading a QR code. Entering a code from the drawer should end on the new guide's home, the same as a scan does.

Right now showCode in ActivityMain starts ActivityQR and keeps itself on the stack. The old drawer test pins that down: it asserts ActivityQR is the next started activity and that main is not finishing. Once a typed code goes through ChangeCodeActivity, a fresh ActivityMain is started for the new guide, so the old one stays behind with the previous code. The QR flow already treats the main screen as disposable. The simplest consistent fix is for showCode to call finish() right after startActivity, and to update the comment to say the main screen closes as it does when reading a QR.

I prefer this to adding intent flags or having ChangeCodeActivity clear the task. It keeps the drawer entry symmetric with the scan path. The test should follow the whole path. After tapping tvCode, main should be finishing. It then starts ActivityQR, skips the permission dialog, types "3872" into etCode and presses goButton. From there it passes through ChangeCodeActivity and asserts that the new ActivityMain shows "Sierra Espuña" in tvNombre.